The order confirmation row in checkout no longer compiles. Its binding now exposes the confirmation email text, the "something went wrong" error text, the confirmed-order group and the payment error text under different names from the ones this holder uses. The shared item-factory base also now expects the item type as a property rather than an overridden getter. The holder needs to build again against both and behave exactly as before. That means the confirmed, payment-error and general-error states each show exactly one of the three views, and the email text keeps its pmed variant.

OrderConfirmationHolder binds an OrderConfirmationModel from a CheckoutOrderBinding. When the order status is Completed, it writes the confirmation email string into a text view and shows the confirmed group. For pmed checkouts that string uses a different format. When the order is not completed, it fills the payment error view with HTML, picking the variant with or without a reference number. When paymentStatus is Error, it shows the generic error text. Every branch sets all three views, so only one is visible at a time. The code references binding.confirmationEmailText, errorText, orderConfirmedGroup and paymentErrorText. The binding now generates txtOrderConfirmationEmail, txtSomeThingWentWrong, orderConfirmed and txtPaymentError, probably because the layout IDs were renamed, so those references fail.

The factory's override of getItemType() also breaks. The base ItemFactory now declares itemType as a property. The other holders, including CheckoutItemHolder, TextHolder, DeliveryModeHolder and PayWithPointsHolder, are moving to override val itemType get() = ... in the same way. I'll follow that form here rather than add a wrapper or keep a function.

This is a mechanical rename, and the behaviour has to stay the same. I'll keep each branch's visibility triple matched exactly when I map old names to new ones. errorText becomes txtSomeThingWentWrong, orderConfirmedGroup becomes orderConfirmed, paymentErrorText becomes txtPaymentError, and confirmationEmailText becomes txtOrderConfirmationEmail. Getting one wrong would quietly show two views at once, or none. The string resources and the reference-number handling stay untouched. The name txtSomeThingWentWrong has odd casing, but it is what the binding generates, so I use it as it is.

Other holders and fragments need the same treatment. AddReviewFragment, for example, is moving to tcCheck, email, progress, btnYes and btnNo. Anything else that still calls getItemType() on a factory needs a look as well. A test should bind each of the three states: completed, not completed with and without a reference number, and payment error. For each, it should check that exactly the expected view is visible and that the email or payment text is set. It should also check that the factory's itemType still returns OrderConfirmationModel::class.java, so items keep routing to this holder.